ShowStateHandler, the overlay handler for avatar-gift items, is written against unclear names: its base class, the job type, a single-letter job check, an opaque launch helper with a magic argument, and an odd return value. That makes its logic hard to read, review and keep consistent with the other overlay handlers. It should read in plain Kotlin coroutine terms, and its behaviour must stay the same.

Today the handler casts its argument to ListItem.AvatarGiftItem. If the item is non-null and the log view is not detached, it stores the item in pendingItem. It then reads autoHideJob as a `c1`. If that job is null or `h()` is true, it assigns a new job from `h.d.a.b.a.c.q.b(scope, null, null, new LogViewShowSecondCoroutine(logView, null), 3, null)`, and it finally returns `i.l_2.a`. The comment "only when none is still running" suggests `h()` means the job has completed. The trailing 3 probably says to use the defaults for the two nulls, which are the context and start mode. So I express the class as a kotlin Lambda implementing Function1, the job as kotlinx Job checked with isCompleted, the launch as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the return as Unit.INSTANCE.

The entry point has to become invoke, since that is Function1's method. Otherwise the override no longer matches. The coroutine body becomes a call to a `showLogSecond` suspend function taking the view and continuation, so that function has to exist. HideStateHandler and StreamInfoObserver need the same treatment, and the two should match. A test should pin down four things. A null item or a detached view does nothing. pendingItem is overwritten even when a job is still running. A new job launches only when autoHideJob is null or completed. The return value is Unit.